The input dispatcher no longer fits the input API the rest of the project uses. Its handlers still carry unclear single-letter names (a, b, c) instead of the named input callbacks. Scrolling takes a single int amount rather than separate horizontal and vertical amounts. It also still makes cryptic calls on the processor list and on Gdx.input. As a result, it no longer lines up with the interface it claims to implement.

I want the dispatcher to use the same named API as the other input classes. Every event, including two-axis scrolling, should reach the registered processors exactly as before.

Today InputDispatcher extends AppLifecycle and implements InputHub. It fans each event out to its processors in index order. The first processor that returns true consumes the event and the loop breaks. The size is read once, so a processor added mid-dispatch misses the current event. Touch drag, down and up events are forwarded only when `disabled || pointer == 0`. keyTyped, mouseMoved and touchDragged already have readable names, but several handlers do not:
- key down and key up are `a(int)` and `b(int)`;
- touch down and touch up are the four-int `a` and `b`;
- scrolling is `c(int)`;
- the bodies call `processors.a(i)`, `processors.d()` and `Gdx.input.e()`.

The other input classes are moving to the named API. ProcessorChain is moving to keyDown, keyUp, touchDown, touchUp, `Array.get`, `clear`, `size` and `Gdx.input.setCatchBackKey(true)`. InputApiImpl and the Recorder are moving to `scrolled(float amountX, float amountY)`, and scene2d listeners to two float amounts. Against that interface, `@Override` on `a(int)` or `c(int)` cannot hold. The class is also half-named, which makes overloads like `a(int)` versus `a(int,int,int,int)` easy to misread.

I will rename in place and keep every body's structure: the result flag, the break, the size snapshot, and the pointer condition. I considered rewriting the loops into the early-return style ProcessorChain uses. That would change nothing observable but would widen the change for no gain, so I am not doing it. Keeping the old names as extra overloads that forward to the new ones is also not worth it. They would no longer override anything, and callers would have two entry points.

The mapping has to be exact:
- `a(int)` becomes keyDown and `b(int)` becomes keyUp.
- The four-int `a` becomes touchDown and the four-int `b` becomes touchUp.
- `c(int)` becomes `scrolled(float, float)`, passing both amounts through unchanged.
- `processors.a(i)` becomes `get(i)` and `processors.d()` becomes `clear()`.
- `Gdx.input.e()` becomes `setCatchBackKey(true)`, matching ProcessorChain and InputApiImpl.

On edge cases: scroll values are no longer truncated here. Any int conversion is the consumer's choice, as the Recorder will make with amountY. The pointer filter stays only on the touch events, while keys, keyTyped, mouseMoved and scrolled stay unfiltered. In dispose the order stays the same: the list is cleared first, then the platform processor is set to null.

Beyond this class, I need to confirm three things:
- InputHub declares or inherits the named callbacks and the two-float scrolled.
- The processors field and imports refer to `Array<InputProcessor>`.
- No caller still invokes the dispatcher through the old letter names.

A test should register stub processors and check the following:
- The first processor returning true stops dispatch for each event type.
- With the flag clear, touchDown, touchUp and touchDragged for pointer 1 reach no processor. With it set, they do.
- scrolled delivers both amountX and amountY unchanged and honours consumption.
- create installs the dispatcher as the platform input processor with back-key catching on.
- dispose clears the processors and removes the platform processor.